When a download fails, the error disappears without a trace and the partly written file stays on disk. It can later be mistaken for a complete download. Failed downloads should leave a log record of the error and no leftover partial file. The progress should still end as it does today.

Right now the download coroutine in DownloadEngine runs DownloadProcessor(context).handle(subject) and posts 1f to subject on success. The catch block for Exception swallows the exception and posts the same 1f progress, so observers see a failure as a normal finish. Nothing records why it failed, and whatever bytes reached subject.file stay behind. Anything that later checks for that file's presence probably treats it as valid. I'll keep the shared progress-ending behaviour, because observers rely on the 1f signal to close their UI. I'll add an Android Log.e with the exception and delete subject.file before posting.

Deleting is harmless if the file was never created, since File.delete just returns false. I'm not checking that return value. I'm not adding a separate failure state either. That would mean changing every progress observer, and this fix stays within the one class. A test should force handle to throw and check three things: 1f is still posted, the partial file is gone, and a successful download keeps its file.